The message-key defaults in TpnsManager wrap an expression that is already a String in String.valueOf. The call is redundant and makes readers wonder whether some conversion is meant. Remove this noise so the default-key logic reads plainly, with the generated keys staying exactly the same.

Two places in TpnsManager fill in a blank msgKey. The first is the single-payload path, which builds appId plus "-" plus System.currentTimeMillis(). The second is inside the list loop, which also appends "-" and jsonArray.size(), so keys within one request stay distinct. Both expressions start with a String operand, so the + chain already evaluates to a String. Passing that through String.valueOf(Object) gives back the same string and does nothing. I'm removing the wrapper rather than rewriting the keys with String.format or a StringBuilder, because the goal is only to drop the useless call without changing the format the comments describe.

The result stays identical even when appId is null: concatenation already turns that into "null", and valueOf then saw a non-null String. The null/blank check on getMsgKey stays untouched. There is no new behaviour to test. An existing or quick test asserting the key pattern, such as "myApp-<millis>" and "myApp-<millis>-0", should still pass.